The XML parsers hand the registration and clearance dates of an import declaration (Di) to the model as java.util.Date. The model stores these dates as XMLGregorianCalendar, so the parsed dates cannot be set. Di should accept those Date values so imported declarations keep their dates.

Di stores dataRegistro and dataDesembaraco as XMLGregorianCalendar, and LocalDateSerializer already builds one from text. The XML parsers, though, pass these two dates as java.util.Date. Without a setter that takes a Date, the values probably never reach the model. Converting inside each parser is one option. I prefer Date-taking setters on the model that delegate to one shared helper in LocalDateSerializer, so every parser benefits. The helper fills a GregorianCalendar and asks DatatypeFactory for the calendar. It returns null for a null Date, and it wraps DatatypeConfigurationException in an IllegalStateException.

The same gap exists in Duplicata (dtVencimento) and Medicamento (dataFabricacao, dataValidade), so those classes get matching setters. Going through GregorianCalendar keeps the default time zone and the time of day. Whether the @XmlSchemaType date fields then serialize correctly still needs a look. A test should parse a sample with these dates and check their values, and check that a null Date yields null.